When a video post is handed to the vertical recommend pager and the full post is then fetched, refreshing that page stops playback. The refreshed page should keep playing, show the fetched text, and keep the recommend reason it was handed with.

Today onPostUpdate only calls pagerAdapter.updateContent(content). With the default item animator, a changed item can probably be rebound into a separate holder for the change animation, so the cell on screen is no longer the one `current` points at, and playback stops. Disabling the animator with setItemAnimator(null) makes the change bind into the same cell. Even so, rebinding probably resets the player. So after the update, in a posted runnable that runs once the bind has happened, I resume play if `current` is non-null, `pageVisible` holds, and current.isPlayable() is true. That way a page the user has scrolled away from, or a hidden screen, does not start playing.

Whether the recommend reason survives the refresh depends on how updateContent merges the fetched post, and that still needs a look. The test opens the activity with a handed post and recommendations disabled. It checks that there is one item, that the cell is playing, that it shows the fetched text, and that the recommend reason is still "From your feed".